In the history chart's day view, selecting a label reports the wrong time. Every step is counted as a whole day and counted from the exact moment that was passed in. The day view should report hours counted from the start of that day, and the week and month views should keep stepping by days.

Right now ChartLineHisView's draw path calls listener.onSelect with timestamp plus touchPosition times a fixed 86,400,000 ms. setUnitType stores the passed time as timestamp no matter which view is chosen. Type 1 is the day view and uses listUnitDay, where labels are hours, so the reported time is wrong for it. I'll keep a unitTime field that setUnitType sets to one hour for type 1 and one day for anything else, and use it in the onSelect call. For type 1 I'll also reset timestamp to midnight by running the time through DateUtil.formatDate and then DateUtil.parseDate. That reuses the date helper and avoids Calendar arithmetic. The field starts at a day, so a chart that never calls setUnitType behaves as it does now.

In HisDataTest, after the existing touch checks, I'll call setUnitType(1, yesterday) and draw onto a bitmap canvas. The test should then check that the index is positive. It should also check that the reported time equals midnight of yesterday plus that index in hours. Using yesterday rather than now, with a positive index, makes a leftover raw timestamp or a day-sized step show up as a failure.